The custom week bar overrides its base-class hooks using single-letter names (c, d, a), so nobody can tell which callback handles date selection or the week-start change. Give them descriptive names matching the library's real callbacks, so the bar stays readable and keeps overriding correctly.

In CustomWeekBar, the override c clears the highlight on the child at selectedIndex. It then asks a(calendar, weekStart) for the new position, selects that child and stores the index. The override d rewrites the seven labels when the week start changes. The behaviour is fine; the names are the problem. The sibling custom month and week views are moving from p, t, u, v and fields like p, o, h, i to onPreviewHook, onDrawScheme, mItemWidth, mSchemePaint and similar. This bar has to move with them, or its @Override annotations stop matching the WeekBar base methods. So I rename c to onDateSelected, d to onWeekStartChange, and the helper a to getViewIndexByCalendar.

I keep the logic exactly as it is, including the existing comments. selectedIndex starts at 0, so the first call clears child 0. The layout must hold seven TextView children. Those comments still hold after the rename. The main risk is a signature mismatch against WeekBar, which the compiler catches through @Override. A quick check should confirm that selecting a date highlights the right column and that changing the week start relabels the header.